Several places in the workout code use cryptic local names such as `tg`, `zz`, `retrun`, `sss`, `ff`, and a `Day30` accessor called `getS`/`setS`. They make the code hard to read and review. The task is to rename them to descriptive names without changing behaviour, so future maintenance is easier.

In `docDuLieuDatabase`, the counter `tg` indexes `listTitle` from the `category_name` array. The loop walks ids starting at 10001 while `i<10014`, stepping by three because each workout has easy, medium and hard ids. So `tg` is really a category index, and I am calling it `category`. The loop, the `list.clear()` and the `day30` query stay the same.

The same cleanup runs across the other classes. `zz` becomes `workId` in the summary fragment, `retrun` becomes `result`, `getS`/`setS` on `Day30` become `getDay`/`setDay`, and there are similar renames in the splash, play and video classes. Local renames are safe on their own. The `Day30` accessor rename is different because every caller, probably `Day30Adapter`, has to be updated too, and I still need to check for those. No behaviour should change, so the existing build and a quick run through the workout list and summary screens are the check. A test can pin down that category titles still map to ids 10001 and on in groups of three.